In JsonHelper, the accessors for JSON arrays are named getElement and putElement. That reads as if they handle any JsonElement, but they only return or store a JsonArray. Callers misread them easily. The names should say that these work on arrays, matching the object and string helpers.

Today getElement takes an element, views it as a JsonObject, and returns the named member only when it is an instance of JsonArray. Otherwise it returns null, and it also returns null when the element itself is null. putElement puts a JsonArray into the map only when the value is non-null. Both are typed to JsonArray, so "Element" describes them wrongly. The helpers nearby, such as getObject, putObject, getString and putString, are named after the type they handle. I'll rename the pair to getArray and putArray. I'll leave their bodies alone, so null handling and the instanceof check behave exactly as before.

A pure rename leaves nothing to deprecate, so every caller has to be updated in the same change. These include the forecast record's read and write of "interval", the debug dump in WeatherManager, and the station list parsing of "station". I'll search the project for any other uses. A test should confirm that getArray still returns null for a missing or non-array member and for a null element.